Across the app, field and method names are vague or misleading, which makes the list and listener code hard to follow. In the abstract ItemList base, the backing list should get a name that reads consistently with the rest of the renamed code. Behaviour must stay exactly the same.

ItemList keeps its rows in a protected List<Item> field named items. getItem returns the element when the index is below the size and null otherwise. isEnabled returns the element's enabled flag under the same test and false otherwise. Only the upper bound is checked, so a negative index still throws, as the existing comment says. The field is being renamed to entries as part of a wider naming cleanup, the same sweep that gives listener and adapter methods such as onListUpdated and addComments clearer names. It is a pure rename. I am not fixing the negative-index case here, because that would change behaviour inside a rename.

Because the field is protected, subclasses of ItemList probably read or fill items directly. Every one of them has to switch to entries, or it will not compile. The rest of this file, including isChecked and onItemClick, also needs a look for any remaining use of items. A test should confirm that getItem and isEnabled return the same results as before: the element and its flag within range, and null and false at or above the size.